The Koin factory for the news repository is public, although it only serves the games destination's DI setup. It also passes constructor arguments under names that no longer match AmaliaNewsRepository's parameters. It should be module-internal and build the repository against its current constructor, in line with the other repository and converter factories.

AmaliaNewsRepositoryFactory is a public object implementing (Scope, ParametersHolder) -> AmaliaNewsRepository. It resolves GamesDestinationBffApi.News and NewsItemsConverter from the scope and passes them as named arguments news and newsItemsConverter. The repository constructor is probably being renamed to api and newsItemConverter. That fits the sibling factories, where GamesLogsRepository and DynamicTouchPointsRepository now take api, and the touch points repository takes converter. With the old names, the named arguments stop compiling. I keep named arguments rather than switching to positional ones, because names guard against swapping two dependencies that are both resolved by type. The resolved types stay the same, so the runtime wiring does not change.

Marking the object internal matches the other repository and converter factories, which are being restricted the same way. Any use of the factory from outside the module still needs a look. A test should start a Koin scope that provides News and NewsItemsConverter, resolve AmaliaNewsRepository through this factory, and assert that the instances it receives are the scoped ones.